The password presenter's Rx chains call operators through unclear one-letter names (`a`, `f`) instead of the readable RxJava names. The chains should use standard names so the change- and edit-password flows read clearly and match the other presenters, with unchanged behaviour.

Today `changePwd` takes `mDataManager.changePwd(pwd)`, calls `a(...)` twice with `RxUtil.handleKaiYanResult()` and `RxUtil.rxSchedulerHelper()`, then subscribes with `k(Consumer)`. `editPwd` does the same with `handleMMTCResult()` and ends with `f(new CommonSubscriber<Object>(mView))`. The one-letter names are unclear. What they do is plain from how they are used, though. `a` takes a transformer and keeps the chain going, which is `compose`. `f` takes a subscriber object whose callbacks stay in use, which is `subscribeWith`. I rename just those two and leave the transformers, their order, and the callbacks as they are. I also leave `k` alone; it still needs a separate look.

The same renaming has to be done in the other presenters that use this pattern, such as CreateProduct, CreateVouchers, CreateCommodity and Withdrawal. A test should check that `editPwd` still goes through the MMTC handler and passes the data to `editPwdSucceed`. It should also check that `changePwd` still uses the KaiYan handler.